In FileXmlManage, the method that decodes the incoming data and processes each XML file keeps its running totals in a local variable named "resummary". The name is unclear and reads like a typo. It makes the method harder to follow when a maintainer traces how insert, update and error counts are built up and returned. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

The method creates a Summary object and stores it in a local called `resummary`. Error counts go into it when `getDecodeText` throws an IOException and when a file fails the check in the else branch. For each processed file it adds the insert, update and update/insert-error counts from `tmpSummary`, and at the end it returns the object. The "re" prefix has no clear meaning. It could be read as "result" or as a re-summary, and it sits beside `tmpSummary`, so a reader may wonder whether two kinds of summary are involved. There is only one accumulator, so `summary` is the natural name and pairs cleanly with `tmpSummary`.

This is a rename of a local variable only, so nothing outside the method depends on it. I rename every use: the declaration, the `increaseErrorCount` calls in the catch block and the else branch, the three setter/getter lines that accumulate counts, and the return. Nothing in the method is already called `summary`, so no shadowing or clash arises. No new test is needed, because behaviour does not change. The existing tests of this method should still pass, and the file should compile with no stray reference to the old name.